The dual-board scene passes each board's round setup through a data-collection config type from an unrelated panel package. That type has nothing to do with a shot, and the name hides what a board actually needs: a ball speed and a black-piece angle. The scene's API should take a value that describes one board's shot setting, and the parameter names should say which board gets which.

Right now DualPanelScene imports panel.DataCollectionConfig. setPanelPositions takes two of them, giving the first to topPanel.resetRound and the second to bottomPanel.resetRound. setPanelTexture picks a GameBoard from panelId, with 1 meaning the top board, and calls applyPosition with one. The type is just a carrier. The boards only care about speed and degrees, so tying the scene to a data-collection config is misleading and pulls in an unrelated package. In app.game3, next to GameBoard, I'm adding a small immutable holder with getSpeed and getDegrees, and I'll switch the scene's signatures to it. I'll rename the arguments topParams and bottomParams so the order in the doc comment can be read from the signature.

No behaviour moves: the panelId branching and the top/bottom mapping stay exactly as they are. GameBoard.resetRound and applyPosition need to accept the new type too, and every caller that builds these arguments has to construct the new holder, so I still have to track those down. A test should check that the first argument reaches the top board and the second the bottom board. It should also check that setPanelTexture with panelId 1 passes the speed and degrees unchanged to the top board.